The search providers screen no longer builds. Its view model now exposes `state` as a `NonNullMutableLiveData` from the shared livedata package (`com.sybenia.shared.livedata`), not from `com.quadafen.android.util`. The data binding implementation for the providers view still uses the old type in its field-change handling and its `executeBindings` locals. It also reads the list of adapter items through `getData()` on the operation state. The binding must line up with the view model's current types again, so the provider list still shows whatever items a successful state carries.

Right now the binding implementation casts the observed object to `com.quadafen.android.util.NonNullMutableLiveData<OperationState<List<SearchProviderAdapterItem>, NetworkErrorModel>>` in `onFieldChange`. It takes the same type in `onChangeViewModelState`, where only `BR._all` marks the binding dirty, and declares it for the `viewModelState` local in `executeBindings`. `SearchProvidersViewModel.state` is now typed with the shared-livedata `NonNullMutableLiveData` and created with the shared `mutableLiveData`. So the declared types no longer match what the view model returns, and the code stops compiling. The old cast would also fail at runtime if it got that far.

The fix is to move every mention of that type in this file to `com.sybenia.shared.livedata.NonNullMutableLiveData`. The generic arguments stay exactly as they are, because the view model's `OperationState<List<SearchProviderAdapterItem>, NetworkErrorModel>` signature has not changed. The dirty-flag logic, the `BR._all` check and the null guards around `viewModel`, `viewModelState` and its value stay as they are too.

The second problem is the read of the list. `OperationState` has evidently been reworked: `Idle` is now an object, not a constructor call. I expect the generic accessor for the payload is now called `getSuccessData()`, which returns data only for the success case, so the binding switches to that. It's still wrapped in the existing `viewModelStateValue != null` check, so a null value still leaves `viewModelStateGetData` null. I need to confirm that `getSuccessData()` returns null, and does not throw, for Idle, InProgress and Error. The recycler binder then gets a null list in those states, as it does today when there is no value. I could try to tweak the layout expression itself, but the layout should probably keep binding the same `state.value.data` path. This class must agree with whatever accessor the new `OperationState` exposes for that path.

Other places must follow the same migration. Any other generated or hand-written code that still uses the quadafen `NonNullMutableLiveData` or `getData()` on `OperationState` needs a look. The providers flow delegate and its `Extension`, with the new type parameters and `SearchGenericAllData`, already change alongside this.

A test should check two things. With a Success state, the recycler view gets the adapter items. With Idle, InProgress or Error, it gets null without crashing. Setting the state LiveData to a new value should also trigger a rebind.